Two bugs show up in the PDF reader's page list. First, a recycled page slot keeps the bitmap it allocated on its first draw. When the slot later shows a page with different dimensions, that page renders into a bitmap of the wrong size, which produces cropped or distorted output. Second, when extracted audio/text beans are checked against the current page, the text forwarded to the fragment comes from the newly extracted bean and not from the cached bean that actually matches the page. That makes read-aloud use the wrong page's text. Both need fixing.

Right now the page render path creates `this.bitmap` only when it is null. The size is `item.pageSize` times `Configuration.PDF_INIT_SCALE`, and after that the slot reuses the bitmap forever. In a document with mixed page sizes, a recycled slot therefore renders a larger or differently shaped page into a buffer sized for whatever page it drew first. I want the bitmap reallocated whenever its width or height differs from the computed target, and reused otherwise. That keeps the memory benefit for uniform documents, which are probably the common case. I'll compare against exactly the same `(int)` casts used when creating the bitmap, so a bitmap of the correct size is never recreated needlessly. Reusing a larger bitmap and rendering into a sub-region would need changes in the drawing code, so a plain size check is simpler. I'll also update the comment so it says reuse lasts only while the size stays the same.

In the audio loop, the code walks `linkedList` and compares each cached `audioBean1.getPosition()` with `getPage() - 1`. On a match it passes `audioBean`, the outer bean, to `getPageText`, not the bean it just matched. The fix is to forward `audioBean1`. The log line already prints `audioBean1`'s position, so the fix makes it consistent with what is logged. The comment should describe that behaviour.

Tests should cover three things. A slot that renders a 600x800 page and then a different-sized page must end up with a bitmap matching the second page. Two same-sized pages in a row must keep the same bitmap instance. The text forwarded must be the cached bean whose position equals the current page index.